The search result tabs misbehave in several ways. After the system recreates the screen, such as after a rotation or a process restore, a tab comes back without its search site or query and cannot search. A search that is still loading when the user leaves the app is dropped, and the tab never finishes. The last partial page of results can never be reached. A page that fails to load is skipped, not retried. An ad that arrives after the tab is gone can crash the app. Every tab should survive recreation, load all pages, and recover from failures.

Today SearchResultFragment gets its engine, query, tab index and favourites through init, called from newInstance. Only the tab index also goes into the arguments Bundle. When the FragmentManager recreates the fragment, it rebuilds it from the arguments alone, so init never runs. mEngine and mQueryStr stay null, and mTabIndex is never set. I want the engine and the query in the arguments too. In onCreate, mTabIndex, mEngine and mQueryStr will be read back from there, the same way mFragmentIndex already is. That only works if IEngine is Serializable, so the base class has to implement it. Every concrete engine then needs fields that can be serialized, and I still need to check that. Favourites stay a plain field. I have not looked at how a recreated tab gets them, so that still needs a look.

The disposal in onStop is the next problem. A cancelled query never reaches onComplete, so the progress bar and the refresh state are never cleared. The view survives the stop, and nothing starts the query again when the user comes back, so the tab probably stays stuck. I will move the disposal to onDestroy, next to unbinder.unbind(). A query that outlives onStop may then finish while the fragment is stopped. That is why the other fixes matter.

Threading is one of them. Right now observeOn(Schedulers.io()) means doOnNext appends to mData, the adapter's own list, on a background thread, and that is a race with RecyclerView. Observing on AndroidSchedulers.mainThread() keeps every change to the list on the UI thread. Otherwise I would have to wrap only the addAll in runOnUiThread and still reason about mPageCount and loadAD running off the main thread. loadWdtcAD runs its work through getActivity().runOnUiThread. It can be called after the fragment has left its activity, and then getActivity() returns null. It will take the activity once and return early if there is none. In the branch with no more results, loadAD runs but the adapter is never told anything. It probably changes the list, so I will call notifyDataSetChanged there.

Page counting uses integer division, searchResult.count / mEngine.getSize(). With a count of 95 and a page size of 10 that gives 9, so the last five results can never be fetched. I will round up with (count + size - 1) / size, which gives 10 pages.

In onError, the loading indicators are cleared but mCurrentPage has already been advanced, so the next pull asks for the page after the one that failed. I will set mCurrentPage back to page - 1 so the same page is requested again. Data that is already loaded stays where it is.

The tests need to drive recreation. They will hold the ActivityController and look tabs up through the fragment manager by the pager's "android:switcher:" tag. getItem on the adapter builds a new fragment and is not the one on screen. The tests should check that a recreated tab still shows results for its query, and that a count with a partial last page can be pulled through to its end. They should also check that a failed page comes back on the next pull, and that a tab stopped mid-load finishes once it is resumed. Pulling without waiting makes it possible to stop or recreate the activity while a load is still in flight.